The data repositories, including the account one, no longer match the repository interfaces they implement. Those interfaces probably now take nullable request models and return mutable lists. The implementations need to satisfy them again so the data layer builds. Existing behaviour and the data-source contracts must stay as they are.

Today AccountDataRepository implements AccountRepository with non-null request models for prelogin, getProfilePictures and deleteAccount. getProfilePictures returns Single<List<String>>, and each method hands its model straight to the account data source. The repository contracts have probably shifted to nullable parameters and MutableList results, so these overrides no longer line up. The same mismatch appears in the reward, highlight, campaign and member repositories, and probably in others.

I don't want to loosen the data sources, so their signatures keep taking non-null models. I accept the nullable model at the override and assert it with !! before delegating. A null then fails right at the repository boundary instead of leaking further down. For list results I map the emitted list with toMutableList(). That yields a copy, and its contents and the Single's single-emission behaviour stay the same. Calls that already matched, such as getEShopSsoToken, stay untouched. A test should check three things: a non-null model still reaches the data source unchanged, getProfilePictures emits the same elements, and a null model throws rather than being passed on.